DownloadProgressCollector and the code around it type their flow collectors as `k54`, an unclear name that hides what the type is. They should use kotlinx.coroutines' own FlowCollector instead. The aim is for these classes to plug into ordinary flow code without adapters and to be readable and type-checked as flow collectors.

DownloadProgressCollector implements `k54<Any?>`. Its secondary constructor takes a `k54<*>` and always builds kind 5, wrapping that collector in a SafeFlowCollector. The kind 2 branch of emit casts `target` to `k54<Any?>` before forwarding ProgressEvent values. Every use treats `k54` as a flow collector with a suspending emit. Other classes handle it the same way, for example k8a calling `collector.emit(fr9.START)` and StateFlowImpl.collect taking one as its argument. So `k54` appears to be FlowCollector under an unclear name.

I will replace `k54` with `kotlinx.coroutines.flow.FlowCollector` everywhere rather than keep an alias. Adding a typealias would still leave the odd name at every use site. Here that means importing FlowCollector, changing the supertype, the constructor parameter and the cast, and leaving the behaviour of each branch alone. Where `k54` was used raw, as in IndexedFlow.collect and runScopedBlock, I will write `FlowCollector<Any?>` so the generics are spelled out. Overriders of ExportFlow.collect probably need matching signatures, so that interface still needs checking. The change should compile with no behaviour change. A test should confirm that kind 5 still goes through runWithContext and that kind 2 still forwards events to the wrapped collector.